On the employment tab, returning from a child screen with result code 74565 reloads the list. When the user has already paged past the first page, the reloaded rows get appended to the existing list, so entries show up twice. A pull-to-refresh that starts while a load is in flight can also flip an older response between replacing and appending. The list should replace or append according to the page that was actually requested. When a load fails with a business error, the progress dialog should go away.

Right now onActivityResult calls loadList() whenever resultCode is 74565, and it keeps whatever value page already holds. Inside loadList the worker thread calls service.getInfo(page) and writes pager and listData on that thread. It then posts a runnable that reads page again to choose between adapter.setData and adapter.addData. The page used for the request and the page used for that decision can therefore differ. If a pull-to-refresh resets page between the two reads, an older response gets treated as the wrong kind. Separately, a reload after returning from a child screen appends because page is probably still above 1.

My plan is to reset page to 1 before reloading in onActivityResult, since a reload should rebuild the list from the top. In loadList I'll capture page in a final local when the load starts. That local is used both for the getInfo call and for the replace-or-append decision. I'll also move the writes to pager and listData into the posted runnable so they happen on the main thread along with the adapter update. Reading page fresh in the runnable would keep the race, and capturing the value is the smallest fix.

In the BusinessException branch the code shows a toast but never dismisses the dialog, so I'll add CommonUtil.dismissProgressDialog() there. I still need to check that the success path dismisses it, probably in lines not shown here. A test should cover two cases. A 74565 result after loading page 2 should replace the rows, and a response for page 1 that arrives after page changes should still call setData.